Our network callbacks pass bare integer literals to Android APIs: toast durations as 1 and progress-bar visibility as 8. Readers have to remember what those numbers mean, and several files carry comments just to explain them. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In WorkshopDetailCallback, a toast shows the response message when the body is not a success. A second toast shows the error text for any code other than 200. Both pass 1 as the duration. onFailure hides the progress bar with setVisibility(8) and then hands the throwable to a_2.k. The numbers are the values of Toast.LENGTH_LONG and View.GONE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. I need to add the android.view.View import. Toast is already used here, so its import should be in place. The same pattern appears in UserProfileCallback, both notification loaders, ApplyNpmCallback and TaskRunnable, so I'm changing them together to keep them consistent.

I'm leaving the third argument of a_2.k alone. Its name is unclear, and I can't be sure that 1 there means a toast length, so I won't guess at a constant for it. No logic changes: the code-200 checks and the "null" text shown for a missing error body stay as they are. A test only needs to confirm the bar ends up GONE and the toasts are long, exactly as before.